Callers across the codebase, including the REST policy handler, use the array helper class `com.ralreza.util.ArrayUtils2` for things like building parameter-name sets, converting, merging and concatenating arrays. The "2" suffix is an awkward leftover name. The helper is meant to be known as `com.ralreza.util.ArrayUtils`, and every caller should refer to it by that name. Behaviour must not change: the parameter whitelists and array conversions have to produce exactly what they produce today.

In this handler the class `ArrayUtils2` is used only through `toSet`, which builds the static whitelists `VALID_COPY_PARAMETERS`, `VALID_GET_PARAMETERS`, `VALID_TRANSFER_PARAMS` and `VALID_FSG_PARAMS` from string arrays. The work here is to point the import and those four initialisers at `ArrayUtils`. The literal contents stay the same: "newId" and "id", "id", "id" with `AGENT_GROUP_PARAM`, and "id" with `AGENT_PARAM`, `NAME_PARAM` and `PASSWORD_PARAM`.

I am not adding an alias or a deprecated forwarding class that keeps both names alive. A single name avoids two entry points drifting apart. The rename has to reach every caller of the class in one pass. Other callers use `toSet`, `toArray`, `concat`, `merge`, `isEmpty` and `toTypedArray`, for example in cipher-suite filtering, c14n and digest algorithm parsing, CA groups, regex filters and the request manager. So the renamed class must keep all of those methods with the same signatures and semantics. I still need to confirm that no other `ArrayUtils` class, such as one from commons-lang, is imported in these files, because that would clash or resolve to the wrong class.

One edge case is the `retainAll` check in the cipher-suite code. It relies on `toSet` returning a mutable set, which must still hold after the rename. A compile of the whole project is the main check. A small test should pin down that the four whitelists here still contain exactly their current names, and that `toSet` still returns a mutable set.